The Today test sets up its account through a More-screen helper, then seeds tasks and launches the main screen separately. Tests should share the same single account setup that signs in and yields the running main screen, so this test stays consistent with the newer reminder tests.

Right now the test calls MoreRun.signedInOnMore with the test email. It then saves the to-do, the later task and the recurring habit, and only after that calls AccountRun.launch() to get main. The new reminder tests sign in with AccountRun.signedIn(email), so I want this test to use that same entry point. I'll take main straight from it and drop the separate launch call.

One consequence is ordering. The activity now exists before the tasks are saved, rather than being launched after seeding. So the Today list has to pick up rows that arrive after it is shown. The existing waitFor on "the day's items" polls rowOf for "Call the bank" and "Read ten pages", which probably absorbs that. The navigation check on MoreRun.destination(main) == R.id.navigation_today still applies. I should confirm that signedIn lands on Today and doesn't leave the app on More. The test should still pin down that today's to-do and the due habit are listed, and that ticking one completes it.